The loan-service screen in the SMS-banking section, along with its sibling screens in that package, no longer builds against the shared activity base class and the title-bar and bottom-menu helpers. The names and calls they rely on have changed. The screen should compile and behave as before: it should show the "贷款服务" title bar with a working back action and the bottom menu, and tapping each of the three list items should send its query text to 99999. Until then the SMS-banking section cannot be built or used.

Right now `DaikuanServiceActivity` sets `context` and `activity` to itself in `onCreate`. It builds the header with `TitleBarView.getView()` and wires the back button to `leftClickListener`. The bottom bar comes from `new BottomMenuView(context)` and `createView(menuSource.getMenuItems())`. The item handler calls `AndroidUtil.sendSms(context, …)`. Every one of these names belongs to the shared layer, and the same pattern appears in every activity in this package. That suggests the shared layer was reworked and these screens were left behind. `R` is also referenced without an import. The class sits in a sub-package of `cn.com.landania.mbank.cc`, so it needs an explicit import of that package's `R`.

I'll bring this file in line with the form the sibling activities move to. The field becomes `currentActivity`, the header comes from `inflateLayout()`, and the back action uses `clickListener`. `BottomMenuView` is built from `currentActivity`, and `createView` receives `appState.getErrorCode()`. That argument name is unclear to me as a menu source, so its meaning in `BottomMenuView` still needs a look. I'll also pass `currentActivity` to `sendSms` in place of `context`, matching how `ZhuanZhangActivity` moves its transition call to `currentActivity`. `sendSms` probably expects an `Activity` rather than a plain `Context`. I'm keeping each screen's own structure and only following the base-class API. Adding compatibility aliases in `YTActivity` would just preserve two sets of names.

The siblings also clear `currentActivity` in `onDestroy`. If this activity has an `onDestroy` that nulls `activity`, it needs the same rename. Other activities in the package probably need identical edits. The check is that the package compiles. Then, on device: the title shows, back navigates, the bottom menu renders, and each of the three items sends CXDKXX, CXDKHKRQ or CXDKHKJE with the existing prefix to 99999.